The camera presenter misbehaves in several ways. Audio is set up with fixed channel-count and sample-rate numbers that are not real audio settings, and it ignores the capture configuration it is given. Tap-to-focus lands in the wrong place whenever the preview view is not at the top-left of its parent. Disposing the presenter leaves the camera's sensor helper running. The file path kept for a recording is not the file actually written. Once the time limit is exceeded, the final computed frame is cut off instead of being handled normally. All of these should be fixed.

The presenter builds its capture options with `setAudioChannels(30)` and `setAudioSampleRate(20)`. Those are not plausible channel counts or sample rates, and a `captureConfig` with `getAudioChannels()` and `getAudioSampleRate()` is already at hand. I'll read both values from `captureConfig` so that audio follows whatever the caller configured. The neighbouring hardcoded values, such as the fps of 30, are left as they are.

In the touch handler on ACTION_DOWN, the code subtracts `surfaceView.getX()` and `surfaceView.getY()` from the event coordinates. Those coordinates are probably already relative to the view the listener is attached to, so the subtraction shifts the point by the view's offset within its parent. It only works by accident when that offset is zero. I'll use `event.getX(pointId)` and `event.getY(pointId)` directly, since they are compared against `surfaceView.getWidth()` and `getHeight()` anyway. I still need to confirm that the listener really is registered on `surfaceView` itself. A test should tap a view that sits at a non-zero offset and check that the focus point maps to the tapped spot.

In dispose, the audio controller gets released but the sensor helper does not, so its listeners probably stay alive after the presenter goes away. I'll release it when `camera` is non-null. That requires casting `getSensorUtils()` to `SensorUtils`, because the returned type apparently doesn't expose `release()`. I should check that the cast always holds, and that calling release again on a second dispose does no harm.

For recording, `currentFile` is computed, but `startRecording` receives a second, freshly generated path. Any later use of `currentFile` would then point to a file that doesn't exist, so I'll pass `currentFile` itself. In the progress callback, the limit check stops the recording on any tick with `recordedTimeMs > maxSeconds * 1000`, including the last computed frame. Calling `stopRecording` from that final frame is pointless. I'll add `!isLastComputedFrame` so the last frame skips the early return and continues through the rest of the callback. Tests should cover three cases: a tick over the limit that is not the last frame, which stops and returns; a last frame over the limit, which does not; and a check that the recorded output matches `currentFile`.